Several advertiser name-lookup actions (devices, OS, languages, categories, browsers, carriers) hold their parsed result arrays in local variables with misleading names: an "m"-prefixed name that looks like a field, or "devices" for browser and carrier data. Each variable should be named for what it holds, so the parsing code reads clearly.

In ActionAdvertiserGetNameDevices, the "result" member of the JSON response is parsed into a local AdvertiserDevicesGroupName[] called mDevDataAdvertiser. That array goes to mObserver.onSuccess only when both the array and the observer are non-null. The "m" prefix is the convention for member fields (mObserver is one), so the name wrongly suggests state that outlives the callback. The OS, languages and categories actions copied the same name. The browsers and carriers actions call theirs "devices", which is wrong for those types. I'm renaming this one to devices and the others to operatingSystems, languages, categories, browsers and carriers.

This is a rename only. The null check, the onSuccess call and the parsing stay the same. A missing "result" field still throws on toString(), a JSON null still means no callback, and an empty array still reaches the observer. The existing comments remain accurate. A test would only pin down that behaviour: a non-empty or empty array is delivered, and "result": null produces no call.